The player-count checks around an arena's countdown are written as long, double-negated expressions that are hard to read and easy to get wrong. Rewrite them so the intent is obvious at a glance: start counting down once players reach minplayers, and abort if fewer remain when it ends. Behaviour must stay exactly the same.

Two checks compare getIn(arena) against the arena's minplayers config value. The start check uses "greater than, or equal to" spelled out as two comparisons joined by ||. The end-of-countdown check uses "not greater than, and not equal to". Logically the first is just >= and the second is just <, and the second is exactly the negation of the first. Written out, both fetch the config value twice and hide that relationship, so a reader has to work through the logic to see it.

I'll collapse them to >= and < on the integer return values. For ints the rewrite is exact, so the boundary stays put: with exactly minplayers players the countdown still starts, and the game still proceeds at the end rather than aborting. The config value is now read once per check instead of twice, which changes nothing unless it changes mid-expression. I considered pulling minplayers into a local variable, but I'll keep the change minimal. Nothing else needs touching. A test should check counts of minplayers−1, minplayers and minplayers+1 at both the start and the end of the countdown.